The synced file list screen has several independent bugs. Adding many selected files to offline can pick up the wrong set of files, or none, because the selection is gone before the work runs. The account quota check reports success even when the server gave no usable response. Some error responses, such as a canceled account or an invalid server address, are not recognized. Tap and long-press permission handling can act on the wrong gesture. The welcome flow can crash before its dialog exists. Choosing phone backup subfolders is treated as choosing the whole phone folder. Each needs to behave correctly.

The offline action is the most involved one. In the action-mode handler, mode.finish() runs before the work starts, and addToOffline later walks myListAdapter.checkBoxMap.keySet() directly. That map is tied to the action mode and the selection UI. Finishing the mode probably clears it, or the main thread keeps changing it while the worker iterates. Either way the worker may see an empty or changing set. I will copy the keys into a new ArrayList on the main thread just before mode.finish(), store it in a volatile field, and have addToOffline iterate that copy. The volatile field publishes the reference to the worker thread. The copy is never mutated after it is stored, so the worker needs no locking. The size check against 100 that decides whether to show dialog 39 still reads checkBoxMap. That read happens after finish(), so it deserves a look too, but I am leaving it alone for now.

The quota task sets result = "SUCCESS" after the inner if/else. That overwrites ERROR_NO_RESPONSE in both failure branches, so a missing or unparsable response still counts as success. The assignment belongs inside the branch that saves enddate and typeofaccount to preferences. Putting it there means success is reported only when the data was actually stored.

In the error handler for that task, several branches test strErrorMessage while the branches around them test result. The canceled-account, INVALID SERVER ADDRESS, ACCOUNT NOT YET CONFIGURED and AUTHENTICATION FAILED checks are the mixed-up ones. They should all test the server text in result, like the neighbouring password and blocked checks already do. The maintenance branch and anything after it still use strErrorMessage. I need to check whether that field actually holds the same text before I decide whether those branches should change too.

The permission paths set list_item_click for a tap and list_item_long_click for a long press, but neither clears the other. After a tap followed by a long press, both can be true, so the permission callback may handle the wrong gesture. Setting one flag should clear the other. In the welcome "backup all" path, newFragment.isVisible() is called even if the fragment has not been created yet. If it is null, the dialog should be shown, which is the same result as when it is not visible.

In the row lookup for upload progress, the catch block leaves view holding whatever it had before. The no-match path already sets it to null. The exception path should do the same, so later code never updates a stale row.

In the selection check for paths ending in Contacts, Calendar, Call Logs, Other Files, SMS, Apps or Music, both ismyphonefolder_selected and isphonefolder_selected are set to true. Those paths are subfolders of the phone backup, not the top phone folder itself. So only isphonefolder_selected should be true, and ismyphonefolder_selected should be false. I should check the code that reads these two flags to confirm it expects exactly this split.

For tests, I want these cases pinned down. Selecting more than 100 items and adding them to offline processes exactly the keys selected at that moment. An empty quota response produces the no-response message, not success. Each of the four error strings reaches its own branch. Alternating tap and long press leaves only the latest gesture's flag set. The welcome flow with a null newFragment shows dialog 1 without crashing.